When saving a ticket barcode image to the gallery fails, the dialog still reports success and goes on to resolve a path for nothing. Users are told their ticket was saved when it wasn't. A failed save should show no success message and should let the user try downloading again.

After a one-second delay on the main thread, the download action in BarcodeDialog renders downloadTicketView to a bitmap and hands it to Utils.insertMediaStore. Whatever Uri comes back goes straight into Utils.getRealPathFromMediaStoreURI, and then the success alert always appears. When the insert fails, the Uri is empty or possibly null, so the user gets a success popup for a file that was never written. Resolving a path from that empty Uri could also misbehave.

I'll check the Uri right after the insert. If it is null or its string form is empty, I call enableDownload(true) and return from the Action early. That skips the path lookup and the alert and brings the download control back. I check for null as well as empty because I'm not sure every failure path inside insertMediaStore gives the same kind of value. Showing an error alert would also be reasonable, but this fix only has to stop the false success and let the user retry. A test should make insertMediaStore fail, then check that no success alert appears and that the download control is enabled again.